In the language settings radio-group listener, the checked-change handler copies the design into a local alias named companionDesign before reading and updating the store. The alias serves no purpose and makes the code harder to read. The handler should use the design field directly, with no change in behavior.

Right now onCheckedChanged resolves the checked button to an AppLanguage, falling back to AppLanguage.System when none matches. It then copies this.design into a local called companionDesign. It compares companionDesign.store.getAppLanguage() with the resolved value, and only when they differ does it call setAppLanguage and then offer Request.ApplyLanguage. The local adds nothing. It reads like a leftover from when this logic sat in a companion object. I'll drop it and reference design directly.

I'm keeping the UiStore local, because it keeps the set call short. The order matters and must stay the same: the store is written before the request is offered, and nothing happens when the language already matches. A test should check that re-checking the current language neither writes the store nor offers a request. It should also check that switching languages updates the store before ApplyLanguage is offered.